The activity's API for bottom-message height callbacks is hard to read. Fragments register with `showMessageAction` and unregister with `setMessageState`, and neither name says what it does. Callers should read as an obvious register/unregister pair keyed by an id. Behaviour should stay exactly as it is.

Today this fragment asks `MainActivity` to call it back with the bottom message height. It does so through `showMessageAction(productId * 10, ...)`, and the callback resizes the balloon. In `onDestroyView` it calls `setMessageState(productId * 10)` with the same key to stop those callbacks. The two names do not look like a pair. `setMessageState` reads like a state change, not a teardown, which makes it easy to miss the matching unregister. I am renaming them in the activity to `addMessageHeightListener` and `removeMessageHeightListener`, and every caller follows. The demo-mode toggle, currently `setMessageEnabled`, probably gets a clearer name as well.

This is a pure rename, so the key rules stay put. This fragment keeps `productId * 10`, the fixed-id fragments keep their ids, and the detail fragment keeps `groupId`. The teardown here stays in `onDestroyView`, while other fragments use `onDestroy`. `RadiationFragment` registers under 0, and I need to check where it removes that listener. A test should confirm that the height callback still reaches the balloon and stops after teardown with the same key.